The test code has two copies of the logic that reads a row's text from a RecyclerView by binding the row through its adapter. One copy lives in MainActivityTest and another is inlined in Launcher's print. They can drift apart. There should be one shared way to read a row's text, used by both.

MainActivityTest has a private text(list, position, textId). It creates a view holder of the row's view type, binds it at that position, finds the TextView by id and returns its text as a string. Launcher's print does the same thing inline inside its loop and appends a second view's text when secondId is non-zero. That is the same idea written twice. Host already holds static test helpers such as idleUntil and stopServer, so the natural home for a shared helper is there. Both classes can then import it statically, the way they already import idleUntil.

I move text into Host as package-private static and keep its behaviour exactly as it is. MainActivityTest drops its private copy and its TextView import. Launcher's print calls text for the first id and, when secondId is non-zero, for the second id. This binds the row twice, which costs little in a printing helper. It also uses Set and LinkedHashSet imports in place of fully qualified names. The dedup set and the printed row count still come from the adapter. The existing tests that use text should pass unchanged.